Rows and columns in the question input card, and in similar screens, get their layout measure policies from helper calls whose names say nothing about their purpose. Each call also needs the composer passed in, which makes it look like composition state is involved. Every row and column should instead build its measure policy straight from the Compose foundation layout library's own row and column policies, using the same arrangement and alignment it uses today. This makes the layout code readable and consistent across files. Layout results must stay exactly as they are now.

Today every Column-shaped block in `QuestionInputCard` opens group -483455358 and gets its policy from `setMirror_on_local_render.findIgnoreUnknownProperties(arrangement, alignment, composer)`. Every Row-shaped block opens group 693286680 and calls `isSetterVisible.ProtoBufTypeBuilder(arrangement, alignment, composer)`. After that, both read density and layout direction under group -1323940314. From the argument order and where the groups sit, these helpers are clearly the column and row measure-policy factories. The names don't show it, though, and the composer argument hints that they probably remember or cache the policy inside composition. Anyone reading the card has to guess what they do.

I'll replace each call with the foundation layout library's own column and row policy constructors. They take only the arrangement and the cross-axis alignment, so the composer argument goes away and the library owns the behaviour. I could keep the helpers and just rename them, or add a local wrapper around them. That would still hide the real type behind a project-specific indirection and keep the composer coupling for no clear gain. The trade-off of a direct construction is that, if the helper did memoize, a fresh policy object is built on each recomposition. That only costs an allocation, and it doesn't change the measure results.

The argument order has to carry over exactly: arrangement first, alignment second. Most sites pass the `scheduleImpl()` or `accessconstructMessage()` alignments. The word row is different: it passes `native_onBookmarkMouseUpEvent()` as the arrangement and `centerVertically` as the alignment, and that must stay. The surrounding `startReplaceableGroup` keys and the density and direction reads stay untouched, so the explicit group structure around each layout is unchanged. If the old helpers opened groups or remembered slots internally, the slot layout inside those groups shifts. That is probably fine as long as every call site moves together, which is why I'm doing the same replacement in the fields renderer, the settings screen, the annotations companion, the poll result lambda and the content composable. I'm adding the matching imports in each. One of those files also needs the box policy helper for its Box sites. Any remaining callers of the old helpers still need a look before they can be dropped.

A test should render the card with a known question and the anonymous toggle and word-cloud rows visible. It should check that child positions and sizes match the current output, in particular the 8 dp input-row spacing and the vertically centred word row. A recomposition check should confirm that the layout is stable after state changes.